The receipt-sending prompt and the general e-mail prompt are built twice: once in DialogFactory and once in Dialogs, each inflating the same dialog_email layout by hand. They should be one dialog that differs only in its title, so the two cannot drift apart.

Right now DialogFactory.createSendReceiptDialog inflates R.layout.dialog_email through the activity's layout inflater, fills de_autocomplete_email with the given address, and builds an AlertDialog with the menu_send_receipt title and OK/Cancel buttons both wired to the listener. Dialogs.createEmailDialog does the same thing with the summary_email_title title, using LayoutInflater.from(context). The only real difference is the title. I'll pull the body of createEmailDialog into a package-private helper in Dialogs that takes the title resource id. Then createEmailDialog and createSendReceiptDialog both call it. That lets me drop the View and AutoCompleteTextView imports here.

Since the helper takes a Context, passing the Activity is fine. Inflating with LayoutInflater.from instead of activity.getLayoutInflater should give the same view, though I'll confirm the theme still looks right. A test should check that the receipt dialog shows menu_send_receipt as its title, has the given email prefilled, and sends clicks from both buttons to the listener.